The gallery UI state holds its album data (list, ids, names, paths, dates, cover bitmap) in a holder type with an unclear, unreadable name. Screens observing it should rely on the standard Android observable data holder, so the code is readable and works with lifecycle-aware observers like the rest of the app.

Right now GalleryUiState, which extends FrameController, declares six fields (albumList, albumIds, albumNames, albumPaths, albumDates, albumCover) as instances of oOOO_2, imported from a package whose meaning is unclear. The same holder is being replaced across other view models with androidx.lifecycle.MutableLiveData. Its calls map the same way there: oOO0o0OO becomes setValue, oOooo00 becomes postValue, and oO0OoOo0 becomes getValue. So I take oOOO_2 to behave like MutableLiveData and swap it here too.

This class only declares fields, so the edit is limited to the import and the six constructors. Every field keeps its generic type and its val or var keyword. No initial values are passed, so each field still starts with no value. Any code that reads or writes these fields through the old method names still needs a look, because those names have to follow the same mapping. A test should check that an observer sees a value set on albumList or albumCover.